The onboarding content, along with other Compose screens, builds modifiers from an opaque static, z0.m_2.a, which hides that it is simply the empty Modifier companion. Code written this way is hard to read and review. Screens should use the readable Modifier.Companion reference everywhere.

In the onboarding content, the sized modifier for the list area starts from z0.m_2.a, and the modifier is then given width 300 and height 180. The step branch also keeps baseModifier as a z0.m_2 taken from z0.m_2.a, and which step is shown depends on the boolean state. Every use of z0.m_2.a is the empty starting modifier, so I am replacing both with ui.Modifier.Companion. I am typing the local as ui.ModifierCompanion so it stays the concrete companion rather than the wider ui.Modifier. That keeps the later chained calls the same. I am keeping the local instead of inlining it at each call, so the branch code stays unchanged.

The same swap is happening in the settings, battery card, alarm and screen lambdas, so the whole set should be done together for consistency. Some remaining obscure references, such as z0.a_2.b and z0.c_2, are outside this cleanup. Behaviour should be identical, so a test should check that the onboarding layout keeps its 300×180 size, still shows one button on the first step and two on the second, and that the build still compiles.